Small cleanup in FlightPlanDatabase: a few methods assign a value to a local variable only to return it or add it to a list on the very next line. These throwaway variables add noise. Remove them so the code reads more directly, with behaviour left exactly as it is.

In the airline listing loop, each row goes into a local Airline named toReturn from getAirlineFromCursor(cursor), and that local is passed straight to list.add. Further down, the search query method stores the result of myDataBase.rawQuery(sql, args) in a local Cursor and returns it on the next line. Neither local is used anywhere else, and toReturn is misleading because nothing is returned from the loop. I'm inlining both expressions. Wrapping or renaming them would keep the extra line for no gain.

Behaviour stays the same. The list is filled in the same order, the cursor is still closed after the loop, and the search method still hands back an open cursor, as its comment says the caller must close it. The same cleanup fits onCreateLoader in MainActivity, which builds an AirlineLoader from search only to return it. I'm not adding tests, and the existing ones should pass unchanged.